The gallery photo adapter relies on calls and binding fields that no longer line up with the rest of the code. The holder's position comes from an unclear one-letter method `d()`, and the check icon is bound to `imageSelect`. The photo grid should compile against the current item binding and the public RecyclerView API. Selection highlighting must keep working.

Right now `GalleryPhotosAdapter` decides whether to show a holder's selection overlay and check icon by comparing `selectedPosition` with `itemViewHolder.d()`, which is an unclear method name. It also builds `GalleryPhotoViewHolder` from `binding.rightIcon`, `binding.divider` and `binding.imageSelect`. The sibling adapters `GalleryAdapter` and `UploadGalleryAdapter` are moving to `getAdapterPosition()` and to `leftIcon` for the check icon, and the click listener is moving to `notifyItemChanged`. So this adapter has to follow or it will stop matching the binding and the API. I am switching to `getAdapterPosition()` rather than keeping the terse call, so the meaning is explicit and consistent with the listeners that set `selectedPosition`.

The select icon becomes `binding.leftIcon`, and the class comment is updated so it names the views actually used. The thumbnail and overlay fields stay as they are. The visibility logic itself (0 when positions match, otherwise 8) is unchanged. A test should confirm that only the holder at `selectedPosition` shows its overlay. It should also confirm that a recycled holder at another position is hidden again.